The invite poster screen never seems to settle. Each poster page keeps re-sizing its overlays and asking for another layout, even when nothing about the page has changed. This wastes work and probably keeps the main thread from going idle. The screen also has no end-to-end coverage.

I want the poster pages to lay out once and stay put. They should re-size their overlays only when the page's size actually changes.

I also want a test that covers the whole flow: a signed-in user sees one tab per goods, swipes through that goods' posters, copies their personal invite link, and opens their invite records.

In `InviteItemFragment.onViewCreated`, an `OnLayoutChangeListener` on the root view recomputes the overlay sizes from the current width every time it fires. Its comment says it "runs on every layout pass". That is the problem. `onLayoutChange` is called after every layout, not only after size changes. Setting the overlay sizes again probably requests yet another layout, which fires the listener again, so the page keeps laying itself out.

I'll fix it with an early return at the top of the listener. If the new width (`right - left`) and height (`bottom - top`) both equal the old ones, it does nothing. I'll also update the comment to explain why.

I considered removing the listener after its first call, but then the overlays would stop following the width when the page is resized. I considered moving the logic to a global-layout observer, but that fires on every pass too and would have the same loop. Comparing sizes keeps the current behaviour and ends the loop.

There are two edge cases. On the first layout the old bounds are probably all zero, so a real size counts as a change and the overlays still get sized. A page laid out at zero size stays skipped until it gets real dimensions, which is harmless. The check only reads the int parameters, so it is fine to place it before the existing null check on `v`.

The new test in `ShopTest` needs to exercise the screen the way a user does:
- Sign in and open `InvitePosterActivity`.
- Wait for the tab pager to have two pages, with the tab labels "自然拼读" and "分级阅读".
- Wait for the `PosterFragmentHolder` view and for its `vp_poster_holder` pager to have children, then assert that pager holds two posters.
- Click `tv_poster_copy_link` and assert the clipboard holds the goods share link with `goodsId=501` and `inviteCustomerId=1`.
- Click `tv_invite_record` and assert it starts `AccountActivity`.

The `Backend.waitFor` steps probably depend on the main thread settling, and the endless relayout would likely have stopped them from settling.